The repository screens never get a working GitHub client. `DataModel` and `DefaultDataModel` both declare a `GithubService` field that backs the `repos` LiveData, but the field is private, and the factories that build these models never fill it. So any call that goes through it probably fails at runtime. Both models should receive the app's shared, singleton `GithubService` through dependency injection, just like the other services they use. Each model should hold a usable client as soon as the component hands it out.

Right now `DataModel_Factory.get()` builds a `DataModel` from eight providers: the Weibo, WeChat, info, user, bookmark, course, category and DIY services. It passes them in constructor order and returns the result. The `githubService` field on `DataModel` is private and has no annotation, so the factory cannot set it and Dagger ignores it. Unless something inside the class assigns it, which I still need to check, it stays null. `DefaultDataModel_Factory` has the same gap with its two providers. In `DaggerAppComponent`, `provideGithubServiceProvider` is already built as a `DoubleCheck` provider, but the models never receive it.

I want to make `githubService` an `@Inject` field with package visibility on both models, rather than add a ninth constructor parameter. A constructor parameter would change the constructor signature and `newInstance`, and would ripple into any code that calls them directly. Field injection leaves the constructors unchanged. The cost is that the field is set only after the constructor returns, so neither constructor may touch `githubService`. I need to confirm that neither one does. The field cannot stay private, because the generated factory assigns it directly.

Each factory gains a `Provider<GithubService>`, stored beside the others and accepted by both the constructor and `create`. `get()` then builds the instance with `newInstance` as before, assigns `instance.githubService` from the new provider, and returns it. The javadoc on `create` should now say nine providers. Dagger probably also wants a members-injector class for each model that now has an injected field. That still needs a look, along with anything that injects these models by members injection.

The component needs a real ordering fix. At the moment `provideGithubServiceProvider` is assigned near the end of the initialize method, after `dataModelProvider` has already been created. Passing the field into `DataModel_Factory.create` at that point would capture null. The GitHub provider's initialization has to move above the `dataModelProvider` line, and its old assignment lower down has to go. `DataModel` is memoized, so both view models share one instance and one `GithubService`. `AppModule`'s provider is also a `DoubleCheck`, so every model sees the same client. I should also look for whatever builds `DefaultDataModel_Factory`, since its `create` now takes three providers.

A test should get `DataModel` from the component and check that `githubService` is not null. It should be the same object the component's GitHub provider returns, and the same across both view models built through `Home1ViewModel_Factory`. It should check the same for `DefaultDataModel`. A factory-level test with stub providers can confirm that `get()` calls each provider again on every call. It can also confirm that the field is set on the returned instance, and that the constructor arguments still arrive in their old order.